On the topic screen, two floor actions currently lead nowhere. Choosing 打赏 on the owner floor does not open any reward sheet, and tapping an image in a floor does not open a viewer. Both should work.

Reward should open a dialog titled 打赏楼主. It shows the reader's charm-point balance and the amounts to choose from. 打赏 should only be possible once the balance has loaded, 取消 closes the sheet, and a failed balance load can be retried from inside the sheet.

Tapping an image should open a full-screen viewer over the post's images. Back or the close button dismisses it.

Today TopicDetailScreen draws the floors, then the FloorDialogs (report, hide the topic, blacklist), then the moderation panel and the view model's messages. The floor menu is now being taught FOLLOW and REWARD. Its REWARD branch sets rewardDialogOpen, starts rewardAmount at 5 and calls loadSheet, but nothing on the screen reads rewardDialogOpen, so the sheet never appears.

The image viewer has the same gap. A floor's image click (the UrlListAction) writes a CarouselState into the screen's imageViewer state, which I expect is already held there; that still needs a look. No composable renders that state, though. app.ads now offers ImageCarousel, which takes the state and a dismiss callback, so the screen only has to show it while the state is non-null and clear the state on dismiss.

For the reward sheet I want a private RewardDialog next to FloorDialogs rather than another case inside it. FloorDialogs is keyed on floorDialog and its per-floor dialogs, whereas the reward sheet is driven by uiState flags (rewardDialogOpen, rewardBalance, rewardPending, rewardAmount). Keeping the two apart avoids mixing the floor-dialog state with the ui state.

The sheet reuses the same alert-dialog call the other dialogs use, with these pieces:
- dismiss goes through ActionReference 27 (dismissRewardDialog) and is shared by back and 取消;
- confirm goes through ActionReference 26 (confirmReward);
- the body is RewardPanelLambda, given the balance, the pending flag, a retry that calls loadSheet, the current amount, and an amount callback.

Choosing an amount only copies rewardAmount into uiState, which seems too small to be worth a view-model method.

The edge cases are mostly about when 打赏 may be pressed. It must stay disabled while the balance is LOADING or FAILED, and while a reward is already pending, so a double tap cannot send twice. I therefore enable it only when rewardPending is false and rewardBalance.status is READY. loadSheet already drops answers from an older epoch, so a retry that races a slow first load cannot leave a stale result behind. For the viewer, the dismiss path just nulls the state, so reopening from another image starts fresh. I also update the KDoc of TopicDetailScreen to name the reward sheet and the image viewer.

Tests should pin down the following:
- with rewardDialogOpen set, "topic-reward-dialog" is shown;
- "topic-reward-confirm" is disabled while the balance is loading, has failed, or a reward is pending, and enabled once it is READY;
- 取消 closes the sheet;
- choosing an amount updates rewardAmount;
- for the viewer, setting imageViewer shows the carousel, and its close clears the state so the viewer goes away.